The MSC module's logging helper goes by the generic name SpeechLog. That doesn't say it belongs to the MSC package, and the name doesn't fit the rest of the library. Rename it to MscLog, and have the synthesizer, recognizer and other callers use the new name. Log output stays the same.

Today IflySynthesizer imports com.daldaro.msc.SpeechLog. Its InitListener calls SpeechLog.d to log the init return code and SpeechLog.e when the code is non-zero. IflyRecognizer and Recognizer use the same helper in the same way, with d, e and i calls. The helper class is being renamed to MscLog in the same package, so every caller has to follow. I could leave SpeechLog as a deprecated alias that delegates to MscLog, but that keeps two names around for one thing. A clean rename is simpler because these callers are all inside the library.

For each caller, only the import and the class name on each call change. The tags, format strings, %d arguments and the code != 0 branch stay exactly the same, so the log output doesn't change. Other SpeechLog users probably exist in files I haven't touched yet, and I need to grep the project for any that remain. There is no behaviour to test beyond a successful compile. A quick check that the init log still appears with the same tag would confirm it.